Two spots in StartJobsTest decide that the network is quiet by reaching straight into OkGo's OkHttp client and its dispatcher. The same check should live in one shared place, so these waits stop depending on one library's internals and stay consistent with the rest of the suite.

Right now two spots wait in the same way: they call idleUntil with a 10000 ms timeout until OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() is 0. The first is in the wrong-code login check, before it asserts the "短信验证码错误" toast and that nothing new started. The second is in the SMS helper, before it types the code. Both spell out the full OkGo path inline. That ties the tests to OkGo. It also counts only running calls, so a call still queued in the dispatcher would probably not hold the wait.

ParentSession already has a noCallsInFlight method, and I want both waits to use it as a method reference, keeping the same 10000 ms timeout. Before I switch, I need to confirm that it covers at least the OkGo dispatcher, and ideally queued calls too, so neither wait can end early. No other file has to change. The existing assertions are the test: the toast text, the nextStarted(check) == null check, and typing the code from LoginApi.sms should keep working without flakiness.